The saved-address row on the platform home tab does nothing when tapped. A user who has saved a home or work address expects a tap on that card to start a ride to it. A user who has not saved one expects to be taken to add it. The search row should open the ride destination search, starting from where the user is now. Today none of these taps lead anywhere, so the row looks usable but is dead. That is confusing, and it wastes the quickest way into rides from the home screen.

The fragment sets up the referral widget and pull-to-refresh, but it never attaches a listener to the address widget in the home layout, so taps on the home, work or search rows are ignored. It also implements CourierRequestView, and the callbacks that could carry a result back, showRequestInfo and showTimer, are empty stubs grouped under a note saying nothing in the home widget matches them. So even if the presenter looked up a saved address, the fragment would drop the answer.

I want to keep the address lookup in the presenter and not query saved addresses from the fragment. Home goes to presenter.showSenderLocation and work to showReceiverLocation, each with currentLocation(). Then I use the view callbacks the presenter already drives. When a saved card resolves, showRequestInfo gets a RideRequestInfo, and I pass it to activity.openRides as the predefined destination. When the address is missing, the presenter reports it through showTimer with a code: 2 means no home, 3 means no work. I subtract 2 and start SaveAddressPickerActivity with an "addressType" extra, 0 for home and 1 for work. Overloading showTimer like this is awkward, and the comment has to spell out the mapping. It does avoid widening the view interface. The third row calls openRides with searchDestination = true, and that parameter on openRides still needs checking. The remaining stubs stay empty.

A test should save only a home address, set a known last location, and wait for the home card to show its text. A tap there should open RidesActivity with a RideRequestInfo whose drop-off name matches the saved address. A tap on the unsaved work card should open the picker with addressType 1. That checks both the mapping from 3 to 1 and that the two cards are not swapped.